The bill payment bottom sheet implements a callback interface whose name reads like a generic value listener. It does not say that the sheet is the view that shows a bill's mid-term and final amounts. Rename the contract so its role in the presenter–view relationship is clear, with no change in behaviour.

MobileBillPaymentDialog is a BottomSheetDialogFragment that shows a bill's mid-term and final amounts. It works alongside BillPresenter and BillActions and implements BillValueListener. That name suggests a loose event callback. In practice the presenter uses the interface to push amounts into this sheet, which makes it the view side of a presenter pairing. Naming it BillAmountsView matches the presenter naming and tells a reader what the dialog is for. I am renaming the interface rather than adding a second one next to it, because two overlapping contracts would only spread the confusion.

The dialog's own change is the import and the implements clause. The interface declaration itself has to be renamed, and so does every other place it is referenced. BillPresenter probably holds or receives a reference of this type, and any other implementers or tests need the same update. The method signatures stay as they are, so the dialog's overridden methods compile unchanged. Since behaviour does not change, a build plus the existing presenter tests, checking that amounts still reach the view, is enough to pin this down.